The store screen and purchase flow still call the payment library through `PurchaseSystem` and its old method names. The library now exposes the same features only through `com.badlogic.gdx.pay.g` and differently named members, so these callers no longer line up with it. Hat prices, purchases, restores and the purchase observer need to work against the library's current API again, with unchanged behaviour.

In `HatButton`, the price text for store-bought hats comes from `PurchaseSystem.hasManager()` and `PurchaseSystem.getInformation(sku).localPricing`. `onClick` starts a purchase with `PurchaseSystem.purchase(sku)`. In the library's current surface the same calls are `g.b()` for the availability check, `g.b(sku).b` for the localized price string, and `g.a(sku)` to purchase. I am mapping each call one to one and leaving the logic around them alone. That keeps the null fallback to an empty price string, the debug message, and the purchasing-state notification to the screen.

The same mapping is needed in other places. `MainGame` installs the observer with `g.install`. The test helper resets with `g.reset()`. `StoreTest` uses `setPrice`, `setApprove`, `setError` and `g.a`. `MeatballPurchaseObserver` has to implement `f`, with `a()`, `a(h)`, `a(Throwable)` and `a(h[])`, read the transaction id as `transaction.a`, and restore with `g.d()`. Because the pay package's `h` clashes with `com.badlogic.gdx.h` there, logging in the observer has to use the fully qualified name. `HatButton` does not import the pay `h`, so it keeps its plain `h.a.debug`. The existing store tests should still pass unchanged in intent: "1,99 EUR" shows as the price, an approved purchase marks the hat owned, an error triggers a restore, and an unknown SKU is logged.